The pressure-temperature calculator screen's fragments don't name their identifying tag the same way. The refrigerant details page already uses one name, but the main calculator page uses another, and the calculator fragment is being reworked. The host activity has to keep recognizing which page is showing, so the title, refrigerant-selection listening and back-button behaviour still work once the calculator fragment uses the same tag name as the details page.

The activity tracks the visible page in currentPage, which onSuccess and onError2 set from the string a fragment reports. It compares that string with PtCalculatorFragment.TAG to decide when to show the calculator title, when to subscribe to or unsubscribe from refrigerant selection, and, in onBackPressed, whether to finish. The same constant is passed to replaceFragment when the calculator fragment is first added. The details page is already matched through PtCalculatorRefrigerantDetailsFragment.LOG_TAG. As the calculator fragment is reworked, its tag constant probably takes the LOG_TAG name too. Once that happens, every reference in this activity has to follow it, or the class stops compiling.

I am switching all four references to PtCalculatorFragment.LOG_TAG: the two callbacks, onBackPressed, and the replaceFragment call. The transaction tag and the comparisons must stay the same constant. Otherwise the string the fragment reports could drift from the one the activity checks, and back or unsubscribe would silently do nothing. I keep no alias for the old name, since mixing the two would bring that drift back. I still need to check the fragment itself, to confirm it reports LOG_TAG through the callback. A test should show three things: the calculator title appears on load, back on the calculator finishes the activity, and back from the details page returns to the calculator.